When the application fails to acquire its single-instance lock because another instance already holds it, the lock file handle that was opened for the attempt stays open for the life of the process. It should be released whenever the lock is not obtained, so failed attempts leave no dangling file handles.

In both lock methods of LockApplication, a RandomAccessFile is opened on the lock file and a lock is attempted. On success, the handle is handed to a shutdown hook (LockFileReleaser or LockFileStopReleaser) that releases it later, and the method returns true. When the lock comes back empty, execution just falls out of the try, and nothing closes randomAccessFile. The descriptor leaks, and on some platforms the open handle can also get in the way of the file.

The fix is to close randomAccessFile right after the success branch, since control only reaches that point when no lock was taken. I won't use try-with-resources or a finally block: on success the handle must stay open for the shutdown hook to use. If an exception is thrown before that point, the handle still isn't closed. That path only logs today, and it probably needs a look as well. A test should lock the file from a second channel, call the method, check that it returns false, and then check that the file can be deleted or reopened.